Networks whose signal sits exactly on a band boundary get the wrong strength icon. One at -86 dBm falls outside the second band, and one at -62 dBm falls outside the third, so neither gets the icon its band calls for. The top-of-screen RSSI indicator has the same gap at 86. Boundary readings should get the icon of the band they belong to, and the code comment should match what is actually drawn.

The per-row icon in the list adapter is chosen by a series of range checks on theLevel, the positive magnitude of o.level. The second band is written as theLevel >= 73 && theLevel < 86, and the third as theLevel > 62 && theLevel < 73. So 86 and 62 fall outside those two bands. The header indicator set in imageRssi repeats the same < 86 bound. I make 86 inclusive in both places and 62 inclusive for signal_green3. The alternative would be to shift the neighbouring bands to absorb those values. I reject it because the intent is clearly that 73–86 maps to wifi2 and signal_green2, and 62–72 maps to signal_green3. I still need to check that the neighbouring bands, the one ending below 62 and the one starting above 86, don't now overlap the new bounds. Because the checks are sequential ifs, a later match would silently override an earlier one.

The comment describing -45 dBm says signal_green3. The behaviour and the new test expect signal_green5 with a progress of 55, so I correct the comment. The test should pin rows at exactly -86 dBm to signal_green2 and at -62 dBm to signal_green3. It should also keep -45 dBm mapped to signal_green5, so that an off-by-one at either boundary fails loudly.